The dashboard and profile screens guard their async results with the same single fragment check written twice in one condition, so the guard says one thing while the nearby comments promise two: that the fragment is still attached, and that its view still exists. Results or animations that finish late can therefore reach a fragment that is only half usable. I want the "fragment still valid" and "view ready to be touched" conditions checked separately, and every fragment guard using whichever one it actually means.

Today every guard goes through Util.isFragmentUsable. In the dashboard shift subscription and the profile response subscription, the outer condition is `!Util.isFragmentUsable(this) || !Util.isFragmentUsable(this)`, the same call twice. That looks like a slip where two different checks were meant. The comments beside those callbacks say the result can land after the fragment is detached or after it lost its view, so the duplicate probably hides a missing second condition rather than being harmless. The cause is that one helper has had to stand in for two ideas.

I plan to split the helper in two. Util.isValidFragment covers whether the fragment is still a live, attached fragment. Util.isFragmentReady additionally requires that its view can be used, though I still need to confirm exactly what each one checks. The outer guards in DashboardFragment and ProfileFragment become isValidFragment && isFragmentReady. Each child card, and every updateUI or loadData that touches views (cash out, final pay period, schedule, open shifts, trade requests, profile sections, contact info, scrollToDate), uses isFragmentReady. Two places need only validity: the animation-end callback in DismissibleFragment, and setupViews in the final pay period card, which runs after updateUI has already passed the ready check. Keeping one combined helper and only removing the duplicate call would not fix the callers that need just one half.

Because isFragmentUsable is used in many files, I need to find every remaining caller and move each to the correct variant. Comments that still mention isFragmentUsable, such as those in ProfileSkillsFragment and DismissibleFragment, probably need rewording. Tests should check three cases. First, a result that arrives after the view is destroyed while the fragment is still attached updates nothing. Second, a result that arrives after detach updates nothing. Third, one child card that is not ready does not stop the others from updating.